The shared toast helper in the util package is named `to`, with one-letter methods `s` and `l`. The lowercase, cryptic name breaks class-naming conventions and makes call sites hard to read. Give it a clear, conventional name and readable method names, and update every caller.

Today every screen shows a short message through `to.s(message)` and asks the user to log in through `to.l()`. Here in QuestionActivity, the error branch after `Util.handContent` calls `to.s(message)`. The other callers follow the same pattern: SelectTagActivity, PayChannelActivity, Setting, DiscoveryFragment, Square, HistoryActivity, MyMsgActivity, MyMediaActivity, ToastUtils, the follow-button helper and LiveReplyAdapter. A lowercase class name reads like a variable in Java and Kotlin, and `s`/`l` explain nothing. I am renaming rather than adding a wrapper, because an alias would leave two names for the same thing.

Behaviour should not change, so each `to.s(...)` becomes `Toasts.show(...)` with the same text, and each `to.l()` becomes `Toasts.askLogin()`. Callers should also stay on the same thread. ToastUtils still posts to the main looper when it is called off the main thread. The VolleyApplication comment needs the new name. The ToastUtils Javadoc link `{@link to#s}` also still points at the old name and will break, so it needs editing too. The main check is that the project compiles with no `to` import left anywhere.